Colour lookups across the app go through a project-local ColorResolver helper. It sits in a different package in nearly every file, and in one place its method is named differently. We want resource colours resolved through the standard AndroidX way everywhere, so the scattered wrappers can be dropped.

In FontDetailAdapter$DetailFontViewHolder, the card background gets ColorResolver.getColor with R.color.colorPrimary when FontPickerFragment.lastSelection matches both this group's event id and the font's content id. Otherwise it gets the raw id 2131099850. The same helper turns up in other classes under several packages: color, colors, app.color, app.delegate, compat and app.resources. NavigationItemSmall even calls it as resolveColor. These wrappers probably only forward to a theme-aware color lookup, so ContextCompat.getColor(context, id) from androidx.core does the same job without half a dozen import paths. I am replacing the calls one-for-one and keeping every argument, so the selection logic and the raw id 2131099850 stay exactly as they are.

After the swap I still need to check that no other caller of any ColorResolver variant is left before those classes go, and that androidx.core is a dependency of the module. A test should bind one matching font and one non-matching font and confirm that the colorPrimary and default card colours are the same as before.